The map home screen loads the wrong set of menu entries, so users see a different menu than intended; it should load menu set 2 instead of 1, as the layout variant of the home screen also will. The streaming WebView setup also relies on the application cache setting, which newer Android SDKs probably no longer provide and which should go.

In MapHomeFragment, onCreateView fills menuArrayList through menuDAOImplem.selectMenu(eventDatabase, getActivity(), 1). The third argument chooses which menu is read, and the home screen currently asks for the wrong one. What 1 and 2 stand for exactly is unclear from this spot, so I want to check selectMenu before switching to 2. MapHomeLayoutFragment makes the same call with 1, so I change both to keep the two home variants in step. A test should confirm that the home screen shows the entries stored for menu 2.

The streaming_youtube settings call setAppCacheEnabled(false) and later setAppCacheEnabled(true), so the true call wins. That API is deprecated and probably gone in the SDK the project is moving to. I drop both calls and keep JavaScript, DOM storage, automatic image loading and file access. ProfileAbstractFragment has the same pair and a stale comment about it, so it changes too. Playback should then rely on DOM storage and the normal HTTP cache; YouTube, Vimeo and custom streams still need checking.